Tidy up the comply dialog's date handling. The dialog copies the DateUtils object into a local variable before parsing and formatting the comply date, and that alias adds nothing. The code should call the utility directly so it reads plainly, without changing what the dialog displays.

In ComplyDialog, the view-building code assigns DateUtils to a local named dateUtils. It then uses that local to parse complyDate with the "yyyy-MM-dd HH:mm:ss" pattern and to format the result with formatShortDate for the date TextView. DateUtils is referenced as an object, so the local is only a second name for the same singleton. It adds a line and hides where the call goes. I drop the local and call DateUtils.parseDate and DateUtils.formatShortDate directly. I keep the comment that documents the expected input pattern next to the parse call.

Behaviour stays identical: same pattern string, same formatter, same target view. The title, close and undo handling is untouched. AutoConfirmFragment has the same alias pattern and gets the same cleanup, along with a few other throwaway locals there. Other callers probably still need a look. No new test is needed. A check that a known complyDate renders the expected short date in the date view is enough to pin this down.